The trophy-recording method in the achievements screen is called `mItems`, which says nothing about what it does. The same bookkeeping in other screens has similarly opaque names. Rename it so readers can tell at a glance that it records a newly earned trophy.

In AchievementsActivity, `mItems()` increments `intTrophy` and `sumTrophy`, updates `trophyBar` with the new total, and plays the banner, per its own doc comment. The gold, silver and bronze cases of the switch each set `cups[6]`, `cups[7]` or `cups[8]`, set the text, then call it. The name hints at "items," not trophies, which misleads anyone reading the switch. The shop screen's equivalent, `mTrophy(int, int)`, does the same job and is becoming `addTrophy`, so I'm using that exact name here for consistency. I'm not reusing `showTrophy`, the name BicepsActivity's banner worker is getting, because this method also changes the counts, not just the display.

This is a pure rename. The method stays package-private and its body is unchanged. All three call sites in the switch need updating. I still need to search the project for any other callers of `mItems` before considering it done. No behaviour changes, so a build plus a quick check that earning a trophy still advances the bar is enough.